In the entry iterator of OrderedMap, the flag that tracks whether anything has been returned yet is called `started`. It is true before the first call to next(), which is the opposite of what the name says. The field should get a name that matches its meaning, so future edits don't invert the logic by mistake. Behaviour must stay exactly the same.

The iterator keeps a boolean `started`, initialised to true. Its own comment says "True means nothing has been returned yet." hasNext() uses it to choose between checking head and checking cursor.next. next() clears it on the first call and sets cursor to head. The removal handler sets it back to true when the removed node is the cursor and it has no predecessor, so iteration restarts from the current head. Every use treats true as "before the first element", so the name reads backwards. Anyone editing this code could easily flip a condition to match the name.

Inverting the flag's polarity would also fix the name. But that means negating every use, which is more work and more risk than a pure rename. So I'm renaming it to `beforeStart`, which agrees with the existing comment and keeps every expression as it is. The field is private to the iterator, so its four uses are probably all the references. Existing iteration and remove-during-iteration tests should pass unchanged.